The notification helper that posts the "New activity" privacy notification is hard to read. It passes bare numbers where Android has named values: 3 for the channel importance, 872415232 for the intent flags, 201326592 for the PendingIntent flags and 0 for lockscreen visibility. It also carries a redundant class cast, a pointless NoOpMarker.doNothing() call and a vague variable name. Each number is correct only if someone decodes it by hand or trusts a comment. The code should say what it means, with nothing about the notification's behaviour changing. The sibling notifiers should be cleaned up the same way.

Right now, on API 26 and later, the helper creates the "privacy_activity" channel with importance 3. It builds an OPEN_PRIVACY intent to MainActivity with flags 872415232 and wraps it in a PendingIntent with request code 170403 and flags 201326592. It then posts a notification with visibility 0. Comments beside the intent and PendingIntent flags name the combinations, but the channel importance and the visibility have no comment at all. The NoOpMarker.doNothing() call and the (Class<?>) cast on MainActivity.class do nothing useful. This is purely a readability problem: the numbers are right and only the meaning is hidden.

I'll swap each literal for its framework constant. 3 becomes NotificationManager.IMPORTANCE_DEFAULT. 872415232 becomes the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 0 becomes Notification.VISIBILITY_PRIVATE. Writing the OR expressions inline makes the flag comments redundant, so I'll delete them rather than keep two sources of truth. I'll also drop the no-op call and the cast, and rename "activity" to contentIntent, which matches what SecretNotifier already calls it. Everything else stays exactly as it is: the channel id, the request code, the title and text, auto-cancel, only-alert-once, and the try block that posts with a fixed tag and id 0.

The same literals appear in SecretNotifier, and CallNotifier uses 872415232 and a bare 0 for the SharedPreferences mode, so I'll update them together to keep the notifiers consistent. In SecretNotifier I also need to check that CallNotifier still resolves once its import line is dropped. The resulting values must be bit-identical, or PendingIntent matching and channel importance could drift. A test should post the notification and assert the importance is IMPORTANCE_DEFAULT, the visibility is VISIBILITY_PRIVATE, the content intent has the OPEN_PRIVACY action and is immutable, and the intent carries all three activity flags.